In ListLoader, the local variable that holds the search result has the generic name `list`, which says nothing about its contents. It should be named for what it holds, the resolved GIFs, so the loader reads clearly. Behaviour must not change.

ListLoader's invoke picks its result based on `enabled`. When enabled, it runs GifSearcher with the context and fallbackList on the IO dispatcher. When disabled, it uses an empty list. Either way it assigns the result to listState.value. The value sits in a local called `list`. That name only repeats the type, and it sits oddly beside `fallbackList` and the `List<ResolvedGif>` state. I'm renaming it `gifs` to match the ResolvedGif elements. This is the same cleanup I'm doing elsewhere, where placeholder names like `last1` and `p1`/`p2` get descriptive ones.

The rename is purely local. It touches only the declaration and the one assignment into listState. The dispatcher switch, the disabled branch that publishes an empty list, and the single publish at the end all stay as they are. No callers change. Existing tests should still pass untouched: enabled publishes the searcher's result, and disabled publishes an empty list without searching.